Rotating or otherwise recreating the playlist player screen breaks playback behaviour. After recreation, a second YouTube player fragment is stacked into the player layout. The auto-play choice falls back to its default, so the next video in the playlist may not follow when one ends. Separately, pausing and resuming the screen can carry over an old seek position and leave the player playing after the user paused it. After recreation there should be exactly one player and the same auto-play setting, and a paused player should stay paused.

In onCreate I always create a fresh YouTubePlayerSupportFragment and add it to R.id.youtube_layout. On recreation the fragment manager has already restored the old fragment into that container, so I end up with two. The saved-state bundle keeps mVideoId and mVideoList but not isAutoPlay. After recreation the flag is probably false unless the later branch forces it to true. That loses the user's switch state, and onVideoEnded probably stops advancing to the next video.

I look up the fragment by container id first and only create and add a new one when the lookup returns null. Then I call initialize on whichever instance I hold. I prefer this over wrapping everything in a savedInstanceState null check, because the lookup still works if the fragment was ever removed without state. For the flag, I store isAutoPlay next to the other fields and read it back in the same restore block. It is restored before the branch that can set it to true and check autoPlaySwitch, so that branch can still turn it on. I still need to check that the switch's checked state matches a restored true value when the branch does not fire.

In the resume path that re-adds and initializes the player, seekTime is never cleared. A stale value is probably reapplied on the next initialization, which would explain playback restarting. I reset it to 0 once that block finishes. Tests should cover three things: pause, then controller pause and resume, leaves the player not playing; a recreated activity holds exactly one fragment; and calling onVideoEnded after recreation moves from bw01 to bw02.